When the app lacks permission to read phone state, device info collection stops partway: a SecurityException from the IMEI or device-ID lookup keeps the model, OS version and later fields from being filled in. The other fields should still be collected when those identifiers are unavailable.

In initData, everything runs inside one outer try. The calls to iniIMEI and tm.getDeviceId() both read phone identifiers. On newer Android versions, or when the phone-state permission is denied, they throw SecurityException. That jumps straight to the outer handler, so dtn, osVersion and whatever follows are never assigned. macAddr is set before those calls, so it survives. I could add a permission check before each call, but the exception is what actually signals denial across versions. Catching it narrowly also keeps the rest of the flow exactly as it is.

My plan is to wrap each of the two calls in its own try/catch for SecurityException. A failure in one then doesn't skip the other, and neither skips the remaining fields. When the catch fires, dvid keeps whatever value it had before. I'd still need to check how callers treat that value. A test should mock a TelephonyManager whose getDeviceId throws SecurityException and assert that dtn and osVersion are still populated.